The device "More" screen talks to its view model with Java-style calls: `setDemo(...)`, `getUnbindLiveData()`, `getModifyNameLiveData()`, `getCheckVersionLiveData()`, `getDeviceDetailInfo()` and `getMTBDevice()`. The view models now expose their state as Kotlin properties. The shared device field is spelled `mTBDevice`, and the demo flag is `isDemo`. The old calls no longer match, so this screen needs to use the property form.

The screen must keep behaving exactly as before. That covers the demo flag, the toasts and navigation after unbind or rename, the firmware-version text, dismissing the loading dialog, and passing the device id to the update, maintenance, guide, feedback and info screens.

The activity drives everything through accessor methods on `MoreViewModel`. In `initData` it calls `vm.setDemo(...)` and then registers with EventBus. A comment there says the registration must follow the flag so the sticky `FamilyEvent` reaches `vm.init` with demo already set. In `initLiveData` it observes four LiveData through getters. The click handler repeatedly calls `vm.getMTBDevice()` to get the device id or product id.

The view-model layer is moving to Kotlin property style. `BaseDeviceVM` subclasses such as `Thermostat623VM` now refer to the device as `mTBDevice` rather than `mtbDevice`. `ActivityTh711Schedule` already reads `vm.mTBDevice` and assigns dialog entity fields directly. So this activity is one of the call sites left to update. Idiomatic Kotlin property access is what the rest of the code is converging on.

I could keep Java-style getter and setter wrappers in the view model just for this screen. That would leave two ways to reach the same state and work against the direction the other files are taking. Instead I rewrite each call as property access: `vm.isDemo = ...`, `vm.unbindLiveData`, `vm.modifyNameLiveData`, `vm.checkVersionLiveData`, `vm.deviceDetailInfo`, and `vm.mTBDevice`. The exact property names and whether each one is mutable still need a check against `MoreViewModel` and `BaseDeviceVM`, since I am inferring them from the other call sites.

The ordering in `initData` has to survive. The demo assignment must still run before `EventBus.getDefault().register(this)`, or the sticky event could be handled with the flag unset. The nearby comment still names `setDemo`, and its meaning should remain true for the assignment. The device may be null, so every use of `mTBDevice` here keeps the safe-call `?.`. That way the update, maintenance, feedback and info intents still carry a possibly null `deviceId` rather than crashing. The observers' bodies stay untouched. The detail observer still dismisses the loading dialog before its null check. The version observer still resets the text to "latest" in the hint colour before scanning the list.

Beyond this file, any other activity or fragment calling the old getters on these view models needs the same treatment. The project should build cleanly as the main proof. A test worth pinning down is that launching with `demo=true` leaves `vm.isDemo` true by the time the sticky `FamilyEvent` is delivered. Further checks are that a posted unbind value still produces the delete toast and navigates home, and that a rename value updates `tv_more_device_name`. Tapping the update button should still start the firmware screen with request code 100 and the device id from `mTBDevice`. With no device present, the same tap should pass a null id without throwing.